The shipment screen tests only check that the detail screen shows the first phase message. Nothing checks what happens once a shipment is delivered. In particular, nobody verifies that tapping the like button in the feedback section of a delivered shipment's detail actually records positive feedback at the server. I want a test that opens a delivered shipment by deep link, taps like the way a user would, and confirms that the shipment's feedback ends up as "Positive". That guards against regressions in the feedback flow.

Right now ShipmentScreensTest builds its StubServer with no way to control time. The existing test follows the deep link and reads phase_message_text_view, expecting StubScreens.PHASES.first(). The stub server probably advances shipment phases by wall-clock time, so the only way to reach a delivered state would be to wait it out. That is not an option in a unit test. So I give the server a clock lambda reading a mutable `now` field. A test can then jump ahead by PHASES.size * PHASE_MS after following the link, which should put the shipment past its last phase. The existing test keeps working because `now` starts at the current time.

For the tap, I use the shared tapDrawn helper from nl.elridex.features, which the MyMail and address request tests also use, rather than calling performClick. The point is to exercise the view as a user sees it. The feedback button sits low in the detail layout, though, so it may be off-screen. I first wait until feedback_like_button is shown, then call requestRectangleOnScreen to scroll it into view before tapping. The test still needs to confirm whether tapDrawn rejects views that are not drawn within the window.

The assertion reads the server's state. It finds the shipment "3SABC1234567" across all devices' shipments, then waits on the main looper until its feedback leaves "NotStarted", and checks that it is "Positive". Waiting covers the asynchronous request. Checking the value, not just that it changed, makes sure the like button maps to positive rather than negative feedback.